The picture-post publishing test builds its sample image inline: it creates a bitmap, fills it red and writes it to a file in the cache directory. This clutters the test and repeats fixture setup. The test should obtain its sample picture the same way as the rest of the suite, so it reads as the publishing scenario alone.

Right now publishesAPicturePost sets OneItemStore.picture to a new File named "sunset.png" under app.getCacheDir(). It then creates a 64×64 ARGB_8888 bitmap, erases it to red and compresses it as PNG into that file through a try-with-resources FileOutputStream. Only after that does it open the publish screen, click tv_dynamic_upload_pic and pick the first item. None of that setup concerns publishing. It is fixture plumbing that probably also appears, or is meant to live, in a shared place in this test class.

I'll replace the whole block with a single call that takes the file name "sunset.png" and returns the prepared File, and assign the result to OneItemStore.picture. Before I do, I need to check that the helper writes a real, decodable image, because the upload flow may read the file. Its location and format should also match what the test relied on. Afterwards Bitmap, Color and FileOutputStream may no longer be used in this file, so their imports need a look. The test itself should still confirm that a picture post gets published from the picked file.